The accounts and purchases tests each carry their own private copy of the helper that reads the message of the most recently shown alert dialog. The duplication should go: keep one shared version alongside the other common test helpers, so both suites read alerts the same way and fixes happen in one place.

Today AccountsTest and PurchasesTest each define a private static latestAlertMessage(). Both fetch ShadowAlertDialog.getLatestAlertDialog() and return null when no dialog exists, or else String.valueOf of the shadow's message. The bodies are identical apart from how AlertDialog is referenced: AccountsTest fully qualifies android.app.AlertDialog, while PurchasesTest imports it. Both suites already static-import helpers such as ids and waitUntil from Waits, so that class is the natural home. I move the method there as a public static and update its doc comment to say Waits also reads what the app showed.

Then each test class static-imports the shared method and drops its private copy. AccountsTest no longer needs the ShadowAlertDialog import. PurchasesTest no longer needs the AlertDialog import, though whether its ShadowAlertDialog import is still used elsewhere needs a look. Behaviour has to stay exactly the same, including the null result when no alert was shown. The existing alert assertions in both suites cover that, so they should pass unchanged.